The fragment screens look up their views with findViewById and use the result straight away, as if it could never be null. The lookup is probably now typed as nullable, so these call sites no longer build cleanly, or they build with nullability warnings. The people-tracks screen is one of several affected. I want every such lookup to state its non-null expectation explicitly, so the project builds cleanly again. Each screen should behave exactly as before: toolbar title, settings menu, back navigation, list setup, and player-stub visibility. A view that is truly missing should fail right at the lookup.

Right now onViewCreated in FragmentPeopleTracks reaches every widget through this.view!!.findViewById<T>(id). It sets the toolbar title and menu, wires the settings click to navigation.showSettings(), and tints the navigation icon with themeUtils.getColor for R.attr.toolbar_text. It makes the back arrow pop the back stack. It then gives the recycler its layout manager, divider, trackLargeAdapter and two scroll listeners that call networkUtils.showInternetModeMessage. Finally it keeps player_stub's visibility in line with the activity's player_view, falling back to View.GONE, both at once and whenever playerState changes. Every lookup result on the fragment's own view is dereferenced with no null handling.

The cause is probably the nullability the toolchain now applies to findViewById. Once its result counts as nullable rather than as a loose platform type, every direct .setTitle, .layoutManager = or .visibility = on it becomes a compile problem. At best it draws a warning that is about to become an error. The same pattern appears in FragmentCatalog, FragmentSelection, FragmentAlbum and further files, so this has to be one consistent fix across the module, not a one-off.

I'm going to append !! to each findViewById call. This keeps the existing shape of the code and states plainly that these ids are expected in the inflated layout. For the one nullable chain on a toolbar lookup here, navigationIcon?.setColorFilter, the !! goes on the toolbar lookup and the safe call on navigationIcon stays. The activity-side lookup of player_view keeps its ?. and ?: View.GONE, because that view really may be absent. In the files that use extension properties, the explicit declared type moves into the generic argument so the getter can end in !!. This file has no such properties, so only the call sites change.

I considered other fixes the code itself points toward. One is pulling the toolbar and recycler into local vals once. Another is requireViewById, or moving to view binding. Locals would cut the repeated lookups, but that is a restructuring rather than a nullability fix. View binding touches layouts and build configuration across many screens. I want a mechanical, low-risk edit that reads the same in every fragment, so I'll leave those for later.

On edge cases, a wrong or missing id now throws a NullPointerException at the exact lookup, not at the first member access. That is effectively the same point in time, but the intent is clearer. Nothing changes in the branches: the context?.let guards around the icon tint and the divider stay, as does the View.GONE fallback. The duplicate scroll listener on the recycler also stays, since removing it is outside this task and I'd want to look into separately whether it is intended. The remaining fragments and any views or adapters using the same pattern still need a pass, so the module compiles with no nullability diagnostics.

A test should pin down behaviour, not syntax. After the fragment is created and its view is built, the toolbar should carry the people-tracks title and the settings menu. The recycler should have a LinearLayoutManager and trackLargeAdapter attached. player_stub should be GONE when the activity has no player_view, and should follow player_view's visibility when it has one. Pressing navigation should pop the back stack. A clean build with no nullability warnings on findViewById is the other check.